On the address-pick screen, choosing a POI starts a check and shows a blocking progress indicator. If the user leaves the screen while that check is still running, the indicator is never closed and stays over the app. Even when the check finishes normally, the indicator is left open if the view has already gone. The progress should always be closed, whether the check completes or the screen is torn down first.

Right now the POI check shows its progress through Utils.showEmptyProgress, not the presenter's own showProgress. The subscription goes straight into addSubscribe, and the only call to Utils.dismissProgress is in the subscriber's onComplete, guarded by a non-null getView(). That leaves two leaks. First, when detachView cancels the pending check through the presenter's subscription handling, onComplete never runs, so nothing closes the indicator. Second, if the view is already null when the check completes, the guard skips the dismiss.

I'll keep the check's Subscription in a field, mCheckPoiSubscription, and still pass it to addSubscribe so cancellation works as before. In destroy(), after releasing the GeoCoder, I dismiss the progress if that subscription exists and is not yet unsubscribed. That state means the check was still pending when teardown began, which is exactly when onComplete will not run. This depends on destroy() running before the subscriptions are cleared on detach, and I still need to confirm that order. I'm doing it this way rather than dismissing unconditionally so that a finished check doesn't get a second dismiss. This also probably relies on the subscriber being unsubscribed once it completes. I also drop the getView() guard in onComplete: the progress belongs to Utils, not the view, so it must close regardless.

A test should cover three cases: detaching while the check is pending leaves no progress shown; normal completion closes it even with the view detached; and a completed check followed by destroy() does not call dismiss again.